The favorites screen's view model calls the coroutine delay through its full package path inline, which is harder to read than the rest of the codebase. It should read like ordinary Kotlin with a normal import. The refresh behaviour must stay exactly the same.

In FavoritesViewModel, the refresh path measures how long loading took. If that time is below minDelayMs, it waits out the rest by calling kotlinx.coroutines.delay with its fully qualified name. The file already imports several kotlinx.coroutines flow types, so the inline qualification is just noise, with no naming clash behind it. I am adding an import for kotlinx.coroutines.delay and calling delay directly. The condition, elapsed < minDelayMs, and the argument, minDelayMs minus elapsed, stay exactly as they are. So when elapsed reaches or exceeds the minimum there is still no wait.

The same cleanup is happening in the clipboard card component, where JSONObject and BitmapFactory get imports and File uses its existing import instead of inline package paths. I am keeping this file to that one call so the change stays purely cosmetic. I should check that no other delay symbol in scope could shadow the import. No new test is needed. Existing coverage of the minimum refresh delay, if there is any, should keep passing unchanged.